The class that holds a suit record (a model id, shirt and pants color lists, a name, and an image path) is named TeamModel. That name reads like a model of a team, which it is not. Call sites such as ShowTeamDetails and ShowMatch, and Team.iconSource, look up suits by team.suit, so they mislead readers. Rename the class to match what it holds. Behaviour must stay exactly the same.

TeamModel's own doc comment says it is a suit record. Every caller uses it that way: findById(activity, team.suit) returns a record or null, and getImagePath gives the logo to load. In ShowTeamDetails, the single-team view keeps the layout's image when findById returns null. The match overview puts an empty path into adapter.imagePaths for any team whose suit matches nothing. The name TeamModel hides all this, and it sits next to the real Team class. So the fix is to rename the class to Suit.

This is a pure rename. The fields, findById, the case-sensitive name comparator and getImagePath stay as they are, and so does the null handling at each call site. I can keep the local variable name teamModel so the edit stays mechanical. Every reference has to follow the class: imports, field types in ShowGoal, ShowMatch, ShowTeamView and ShowMatchView, the casts in ShowTeamEdit, Team.iconSource, and the cast in RosterTest. AppHelpers.getSuit and getAllSuits probably refer to the type too and need a look. The existing RosterTest should still pass once its cast uses the new name; that is enough to show the saved suit id did not change.